The visa upload-documents screen needs to list the photo and passport files a user picks, with each file's name, its size and how far its upload has progressed. Today a file entry can only be read, never filled in or updated. Without that, the screen cannot show a picked file or its upload progress.

SetterAddFilesList currently carries fileName, fileSize and fileProgress behind Gson annotations and exposes only getters, so it can only be filled by deserialization. The upload activity builds these entries itself when the user picks a document. It reads the name and size from the content resolver, then moves the progress as each upload in its queue runs. So it needs to set all three fields after construction. Adding plain setters is the smallest fit with how the other setter classes look. Changing the fields or annotations could disturb any JSON mapping that still uses them.

Progress is meant to stay between 0 and 100. I'll document that in a class comment and not clamp in the setter, leaving the range to the caller. fileSize stays a display string. The activity also keys uploads by entry in a HashMap, and the class does not override equals or hashCode, so entries are compared by identity. Changing progress therefore won't break those lookups. A test should check that a picked file shows its name and size, and that its progress updates as the upload proceeds.